When a moment is praised, its author is followed, or its comment count changes on another screen, the dynamic list should show the new state in place. Today the list swaps in a whole new copy of the moment and only redraws the footer, so a follow change never reaches the follow button, and any state the list row held is overwritten. Only the piece that actually changed should be applied to the existing row, and the matching part of that row should be redrawn.

Right now `updateData` in `NikoDelegateAdapter` takes a complete `MomentInfoMore`. It walks `mDataList`, finds every row whose `momentInfo.lMomId` matches, replaces that row with the incoming object, and calls `notifyItemChanged` with `DynamicViewHolder.PAYLOAD_FOOTER`. There are two problems. The footer payload is always used, so when the change is a follow the follow view is never rebound. Replacing the row object also throws away whatever the list's own instance held and keeps only what the sender happened to fill in.

The adapter needs to know what kind of change happened, so `updateData` will take a `NikoDynamicHelper.DynamicItemUpdateModel` that carries the moment and an update type. On PRAISE I copy `iOpt` and `iFavorCount` into the existing row's `momentInfo` and refresh the footer. On FOLLOW I copy `isAttent` and refresh with `PAYLOAD_FOLLOW`. On COMMENT_COUNT I copy `iCommentCount` and refresh the footer. I chose this over keeping the whole-object swap with a smarter payload because the list's instance stays the source of truth and only the changed field is touched. Matching goes through `NikoDynamicHelper.getInstance().isMomentEquals`, which probably compares moment ids the same way the old `lMomId` check did, so the rule lives in one place. I stop after the first matching row. Any other type is ignored but still ends the loop.

The old guard against a null `data` or null `momentInfo` goes away, so I need to check that every caller always passes a model with a non-null moment and `momentInfo`. Every caller of `updateData` also has to be updated to build the model with the right type. Tests should check that each type changes only its own fields, that each uses the correct payload, that only the first matching row is updated, and that a moment with no matching row leaves the list untouched.